The deliver callback in GameListPresenter copies its liveHomeBean parameter into a second local, liveHomeBean2, and then uses only that copy. The duplicate name adds noise and makes the callback harder to read. It should use the parameter directly, with the same behaviour.

In deliver, the first statement assigns liveHomeBean to liveHomeBean2. After that, every use goes through the copy: the null check before view.onError, the buildGameList(gameInfos) call, and the read of iNextGameWeight into nextWeight. Nothing reassigns the copy, so it is just another name for the parameter. I will drop the local and refer to liveHomeBean at those three places. There is no reason to keep a second name, and renaming the parameter to match the copy would only move the oddity somewhere else.

The order has to stay as it is. The isRefresh header reset and buildGameList must still run before nextWeight is updated, because buildGameList depends on the old value; the comments say so. The same alias pattern probably appears in other callbacks, such as GameCategoryPresenter, GameItemListPresenter and GoLiveFloatManager, and those are cleaned up the same way. Behaviour does not change, so any tests should only confirm that error, refresh and append paths still work as before.